The sound manager class used across the shared code and the games is being replaced by a SoundPool-based manager with a renamed load listener, and the old class is going away. Display still refers to the old type, so it has to follow along or the build breaks.

Display keeps a sound manager field and takes one through its constructor, and both are typed as CommonSoundManager from com.brisaro.common.sounds. The other effect classes, FlashEffect and FireWork, as well as ReviewGameDialog and SnakesActivity, are moving to SoundPoolManager in the same package. Whoever builds a Display probably hands over the instance it already holds, which will then be a SoundPoolManager. If Display still asks for the old type, those callers stop compiling. So I am changing the import, the field type and the constructor parameter, and nothing else in the class.

A type alias or a wrapper around the old class would keep two manager classes in use, which defeats the point of the rename, so I am not doing that. Display only stores the manager and calls into it. Calls such as playSound probably keep their names, but I still need to check each call in this file against the new class. The listener rename, where onLoaded becomes onLoadComplete and onStart becomes onLoadStart, only affects code that builds the manager, and Display does not build one. A clean compile of the module is the main check. A small test that builds a Display with a SoundPoolManager and plays a result sound would confirm the calls still resolve.